The `execute` method of `ScreenOrientation` has inconsistent naming. The callback parameter is spelled `cbcontext`, while `change_orientation` spells it `cbContext`. The return flag is called `event`, which does not say what it means. Both names should be made clear and consistent so the method reads correctly, with no change in behavior.

Right now `execute` takes its callback as `cbcontext`. It checks whether the action is "orientation". If so, it passes the first string argument and that callback to `change_orientation`, sets a boolean named `event` to true, and returns it. Any other action returns false. The name `event` suggests something happened, but the value actually says whether the plugin handled the action, which is what Cordova expects from `execute`. The lowercase `cbcontext` also doesn't match `cbContext`, the name `change_orientation` already uses for the same object.

I'm limiting this to the two local names inside `execute`: `cbcontext` becomes `cbContext`, and `event` becomes `handled`. I'm keeping the flag variable rather than returning straight from the branch, so the structure and the existing comments stay as they are. I'm also not renaming `change_orientation` here, even though its underscore style is odd, to keep the change small. Parameter names aren't part of the override signature, so nothing else needs updating. A test only needs to confirm that "orientation" still returns true and other actions still return false without using the callback.